The pages built on SmartRefreshLayout call it through opaque single-letter methods and listener types such as `d(false)`, `a(...)` and `d_2`. No one can tell at a glance what each call does. The theme tag detail screen should use the library's readable, named API, with unchanged behaviour.

On the theme tag detail screen, `refreshLayout.d(false)` turns off load-more. The pull listener is registered through `a(...)`, with the lambda cast to `d_2` so the compiler picks the refresh overload. That cast only hints at intent. Across the other screens, `d()` finishes a refresh, `d(false)` disables load-more, `a()` finishes load-more, and `a(...)` takes either listener type. That overloading is confusing and easy to misread. I'm replacing these with the library's named equivalents: `setEnableLoadMore(false)` here, and the `OnRefreshListener` type in place of the `d_2` import. A local wrapper would still leave the odd names underneath, so I'm not adding one.

I'm doing the same across the sibling screens so naming stays consistent. Once the `d_2` import is gone from this file, anything here that still refers to `d_2`, such as the cast on the pull listener, needs a look so it still compiles. Behaviour must stay the same. A check should confirm two things: load-more stays disabled, and a pull still calls `refreshFeedList`.